The purchase request class, like the other billing request classes, is hard to read because its names say nothing. The constructor takes `paramString1` and `paramString2`. The service argument is `paramMarketBillingService`, and the reply is `localMessage`. The base class's connectivity check is called `isNetworkConnected2`, with a stray suffix. Readers have to trace each value to learn what it holds. I want the constructor parameters, the service argument, the local message and the connectivity check given plain descriptive names, matching the sibling request classes. Behaviour must not change at all.

Today `RequestPurchaseRequest` takes a context, an item id and a developer payload, but calls them `paramContext`, `paramString1` and `paramString2`. Only the field assignments reveal which string is which. `execute` receives the service as `paramMarketBillingService` and builds its reply in `localMessage`. It checks connectivity through `super.isNetworkConnected2()`. The rest of the method already has good names: `requestBundle`, `responseBundle`, `resultCode`, `requestId`. The poor names are the leftovers.

I rename the constructor parameters to `context`, `itemId` and `developerPayload`, matching the fields they fill. The service argument becomes `billingService`, and the local becomes `message`. That matches the abstract `execute` in `BillingRequest` and the sibling classes `CheckBillingSupportedRequest` and `ConfirmNotificationsRequest`, which get the same treatment. The base method drops its suffix and becomes `isNetworkConnected()`, which its own debug log already prints. The service interface type `com.android.vending.a.a` and its method `a` have unclear names too. I leave them alone, because renaming that type reaches well beyond these request classes.

The rename must not change behaviour. When offline, the message still gets `RESULT_SERVICE_UNAVAILABLE` in `arg1`, and no billing call is made. When online, the bundle still carries `ITEM_ID`, and `DEVELOPER_PAYLOAD` is added only when the payload is non-null and non-empty. The request id is still registered before the result check. Only a `RESULT_OK` response is attached as message data. Renaming `isNetworkConnected2` is the one change visible outside the class, since it is public and final on `BillingRequest`. Every other caller in the project needs a look so the build stays green. `BillingServiceCallback` is being tidied in the same pass, probably for the same reason.

Since nothing should change in behaviour, a test should pin down the existing contract rather than any new one. With no network, `what` is `GOOGLE_IAB_REQUEST_PURCHASE`, `arg1` is `RESULT_SERVICE_UNAVAILABLE`, and the service is never called. With an OK response, the response bundle becomes the message data. With a non-OK code, only `arg1` is set. An empty payload is left out of the request bundle. Beyond that, a clean compile across the module is the main check.